The click handling on the "My Work" screen is hard to follow and easy to break. The listener for the bottom sheet and rename dialog keeps its target as a plain Object and casts it everywhere. It repeats hand-written uninitialized-property checks and ends in a bare `throw null`. Related names mislead readers too: the adapter callback called "download" actually opens the more-actions sheet. I want this code typed and named for what it does, without changing any behaviour. Taps must still close the sheet, prefill the rename field and open the right screens.

Today `MyWorkActivityClickListener` stores `target` as Object and casts it to `MyWorkActivity` in each branch. Type 0 reaches the sheet through a static `MyWorkActivity.getBottomSheetDialog(activity)` helper in the companion object. Type 1 reads the `renameWorkDialog` field directly. It checks that field for null by hand twice, calling `Intrinsics.throwUninitializedPropertyAccessException`, once before filling `et_device_code` with the selected work's title (or "") and again before showing the dialog. Any other type hits `throw null`.

I will type the field and constructor parameter as `MyWorkActivity`, so no casts are needed. The companion helper only wraps the lateinit property, so I will drop it and call the property's getter on the instance. For the rename dialog, the lateinit getter already throws UninitializedPropertyAccessException when the property is unset, so the manual checks can go. I will read the dialog once and use that one reference both to fill the field and to show it. `throw new NullPointerException()` states plainly what `throw null` already did. This relies on `bottomSheetDialog` and `renameWorkDialog` having getters visible from Java, which still needs a check.

The same cleanup applies to `WorkClickListener`, typing it with `MyWorkAdapter` and `WorkBean`. I will also swap the misnamed callbacks: the body that sets `selectedWork` and opens the sheet becomes `onMoreClick`, and the download body becomes `onDownloadClick`. The listener's type 0 and 1 branches must be swapped along with them, so each tap still reaches the same body. I will also rename `code` to `name` in the rename flow. Tests should pin down several things. Type 0 dismisses the sheet. Type 1 prefills the selected title, or an empty field when nothing is selected or the title is null, and shows the dialog. An unset rename dialog still throws UninitializedPropertyAccessException. An unknown type still throws NullPointerException. Adapter taps still open the sheet and the download screen exactly as before.